The error handler in the HTTP subscriber sorts request failures into numeric codes: network, interrupted, parse, socket timeout and other. It passes these around and switches on them as bare literals from 1001 to 1005. That makes the code hard to read and easy to get out of step with the rest of the app. I want these codes to use the project's shared network configuration names instead. Every failure must still map to the same code as today, and only the same two cases may show a toast.

Right now `dealException` checks the throwable against a chain of types. ConnectException and UnknownHostException give 1001. InterruptedException gives 1002. JsonParseException, JSONException and ParseException give 1003. SocketTimeoutException gives 1005. Everything else, including UnknownError, gives 1004. `onException` then switches on the code and shows a centered toast only for 1002 (connect_timeout) and 1003 (parse_error). The numbers are magic literals, and they are repeated in both methods. They only make sense with the comment above the method next to them.

I'll import the shared network config class and swap each literal for its named constant: CONNECT_ERROR, CONNECT_TIMEOUT, PARSE_ERROR, REQUEST_TIMEOUT and UNKNOWN_ERROR. I'm reusing the project's existing configuration and not declaring private constants in this class, so the subscriber and any other caller agree on one source. I still need to check that those fields are `static final int` compile-time constants, because they appear as `case` labels. I also need to check that their values really are 1001 through 1005 in the order the comments describe. If they are, the comments stay accurate and behaviour does not change. Mapping InterruptedException to CONNECT_TIMEOUT is an unclear pairing of name and cause. I'm keeping the existing mapping rather than re-categorising anything here.

No other file should need to change, as long as the constants already exist with those values. A test should pin down the mapping for each exception type. A SocketTimeoutException must land on the request-timeout code and not the interrupted one. Only the connect-timeout and parse-error codes should show a toast.